The SDK's listeners (member details, connection requests, summary, profile) hand their success callbacks a plain Object, so every presenter has to cast the result to the model it expects. A wrong cast only shows up as a runtime crash. The success callbacks should receive the concrete model type, such as member details, a success response, the summary or the profile, so that mismatches are caught at compile time and the presenters are easier to read.

In this presenter, each anonymous listener overrides an untyped success method and casts its argument. detailsListener casts to StellarMembers.Model.Details. requestListener and acceptListener cast to StellarSuccessResponse and also pass the retrofit Response along. summaryListener casts to StellarSummary.Model.Summary, and profileListener casts to StellarNewProfile.Model.Profile. Nothing but convention ties a listener to its payload, so a mismatch surfaces as a ClassCastException inside a network callback.

The fix is for the SDK listener interfaces to state their payload type. That probably means each one extends or parameterizes a shared callback with its model. Once they do, an override taking Object no longer implements the abstract method. Every implementer then stops compiling until its parameter type matches, and that is exactly the check I want. So the five listeners here have to change together with the other presenters that use these listeners: the members list, newsfeed, scan code, responses and redemptions presenters. Keeping Object and adding instanceof guards would keep the noise and still defer errors to runtime, so I'm not doing that.

Inside this presenter I only change the parameter types. The existing casts become redundant but harmless, and I'm leaving them for now to keep the edit small. A null payload behaves the same with or without the cast. The compiler is the main check here. A focused test could call detailsListener.success with a Details instance and confirm that onDetailsReceived gets it. A second test could do the same for requestListener with a StellarSuccessResponse and a Response, checking that onRequestSucceeded receives both.